The like, unlike and like-status calls each take two integers, but the parameter names don't say what they are. Today they read thirdMovieId/index, movieId/movie, or i/i2, and the service interface only warns callers to keep the order. Callers should be able to see that the first argument is the movie id and the second is the episode id. Without that, the two are easy to swap silently.

In DramaViewPresenter, likeMovie, fetchLikeInfo and unlikeMovie simply forward their two ints to FollowLikeHelper.like, fetchLikeInfo and cancelLike. The names are inconsistent: likeMovie calls its arguments thirdMovieId and index, fetchLikeInfo uses movieId and index, and unlikeMovie uses movieId and movie. TtLikeService declares them as i and i2. DramaPresenter and TTVideoPresenter repeat the same mix, with episodeNum in one place and i/i2 in others. Nothing states that the second value is an episode id, so a caller could pass an episode index or an episode number instead.

I'll rename the parameters to movieId and episodeId everywhere: in the interface, in its Javadoc, and in the three implementations. This is a rename only. Argument order and delegation stay exactly as they are, so behaviour doesn't change and no call site breaks. The helper's own parameter names probably deserve a look for consistency. I'd still check the call sites, because any that pass an index where an id is meant were already wrong. A test could check that each method forwards its arguments to FollowLikeHelper in the same order.